In the study-abroad list, scrolling can make a row show the wrong English title, Chinese title, time or read count. This happens when the item has no value for that field, because the row keeps the text of an earlier item. Each row should show only its own item's data.

In getView of Main_xiyou_adapter, each text field is set only when its value is not empty: westTitle goes to name, title to china_name, createTime to time and readNumber to look. ListView hands back recycled convertView rows with their ViewHolder. So when an item has an empty field, that TextView keeps whatever the last item bound there. The comment above the block even says this. The image is always rebound, so only the text views go stale.

The fix is to give every conditional an else branch that sets the text to an empty string. I'm keeping the four separate checks instead of folding them into a helper, since the block is short and this keeps the edit small. I'll also update the comment to say that empty fields are cleared. Null and "" both count as empty through TextUtils.isEmpty. A test should bind a row with all fields filled, then rebind the same convertView with an item missing each field, and check that those views are blank.